The journal test only covers the screen as it opens on today. It never checks that picking another day in the row of days shows that day's journal. A broken day selection would therefore go unnoticed. The test should also tap yesterday in the row. It should then confirm that the header shows yesterday's date and that only last night's single rescue usage is counted.

The test already sets up two rescue usages today and one last night of the drug that only this test uses, DRUG 126. It checks the opening state: today's date, the control chart and today's usages with the drug's name. It stops there, so switching days in journal_days_recycler_view is untested. I want to extend this test rather than write a new one, because the fixture of usages across two days already exists, and the shared local store makes it awkward to set up the same data again. I'll take the item at position 1 from the recycler's layout manager and tap it with AtHome.tap. I probably prefer a real touch to performClick, in the same spirit as the tap helper that LaunchApp now uses. Position 1 being the day before assumes the row is ordered today first. That is worth a look.

After the tap I step the test's Calendar back by one day. The assertions pin down two things. current_journal_day_text must start with that day-of-month followed by a space, which also holds across a month boundary. all_usages_count must read "1", only last night's usage. The Javadoc gets a clause for the new step, and the import for AtHome is needed.